In the USB player activity tests there are two separate ways to launch an activity with a campaign. One is a static helper that plays any activity class and returns the activity. The other is a private helper that returns a controller for USBPlayerActivity only, and it also quietly sets the USB folder preference. The campaign-setting and activity-building steps are duplicated between them, and the folder setup is hidden inside one of them. I want one shared way to get a controller for any activity class, with the USB-folder setup done explicitly in each test, so other tests can reuse it.

Right now `play(Class<T>, Campaign)` sets the campaign as both next and current on `MyApplication.getInstance()`. It then builds the activity with `Robolectric.buildActivity(cls).setup()`, takes `get()`, and idles the main looper. Separately, the private `controller(Campaign)` writes the "usb_folder" preference pointing at `usb.getRoot()`, sets the same two campaigns on `app`, and returns the `ActivityController<USBPlayerActivity>` from `setup()`. So the build-and-set-campaign sequence exists twice. The preference write also shows up a third time, inline in the helper that writes `a.png` before calling `play`. Tests that need a controller, so they can drive pause/resume or read `audioPlayer` across the lifecycle, can't use the static path. Tests that need the static path can't get a controller.

My plan is to turn the controller builder into a static generic `controller(Class<T>, Campaign)`, placed next to `play`. It will do the campaign setup and return the set-up controller. `play` becomes a thin wrapper that calls `controller(cls, c).get()` and then idles the looper, so its behaviour stays the same. I'll keep `play` static so other test classes can reach both helpers. I'm leaving the preference write out of the generic helper because it depends on the instance's `usb` folder and only applies to USB tests. It becomes a small private `useUsbFolder()` that tests call explicitly. I could have kept an overload that bundled the folder setup, but that hides a side effect, which is the thing I'm trying to remove.

The call sites that change are `looksForACampaignChangeAgainAfterAPauseAndResume`, the audio test that creates `a.mp3`, and the `a.png` helper. Each now calls `useUsbFolder()` before building, then `controller(USBPlayerActivity.class, ...)`, except the `a.png` helper, which then calls `play`. The order matters: the folder preference has to be committed before `setup()` runs `onCreate`, or the activity won't find the folder. One small difference is that the old private helper used `app` while the new static one uses `MyApplication.getInstance()`. I'm assuming these are the same instance under Robolectric, but I should confirm how `app` is initialised. The new `controller` also doesn't idle the looper, which matches the old private helper, so tests that step time manually keep their timing.

No new test is needed. The point is that the existing tests still pass unchanged. That confirms the pause/resume campaign-change check and the audio-player replacement after five seconds still see the USB folder, and that `play` still returns an idled activity.